The title bar layout views build their left button, right button and title text with layout params that use a bare -2 for sizes. A reader has to know that -2 means "wrap content", and in at least one title bar a comment exists only to explain it. Every title bar should spell out the Android named constant, so the sizing intent is obvious and stays consistent. The layout must look and behave exactly as it does now.

In BaseActivityTitleBarLayoutView, leftButton and rightButton each get a LinearLayout.LayoutParams whose width is ResourceUtil.dipToPx(getContext(),69) and whose height is the literal -2. The titleView params use -2 for both width and height, with weight 1 and gravity CENTER. The value -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so the code is correct but hard to read. In Activity10061TitleBarLayoutView a comment even says "-2 is WRAP_CONTENT for the height". Once the literal is replaced by the named constant there, that part of the comment is redundant and can shrink to "Buttons are 69dp wide."

I swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave everything else alone: the 69dp widths, the weight and gravity on titleView, and the backgrounds and click listeners. Because the constant has the same value as -2, runtime behaviour does not change. That makes this a pure readability fix. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but LinearLayout.LayoutParams matches the class already being built and inherits the constant. I apply the same change to each title bar subclass that still has these literals, and the other sibling views probably need a look too. Any other bare -1 or -2 size literals in these classes should get the same treatment. No new test logic is needed. A layout or screenshot check should confirm that the title bar dimensions are unchanged: the buttons are 69dp wide with wrapped height, and the title fills the remaining width.